LoginActivity is harder to read and maintain than it needs to be. createFragment is declared as returning Object, so callers have to cast its result to Fragment. The login check unboxes a preference value by hand. selectFirstTab names a position where it should name what it opens, the accounts tab. Tidy these up without changing behaviour.

Today createFragment(int tabId) returns Object even though every case produces a fragment. showTab therefore casts the result to Fragment before handing it to ft.replace on R.id.mainContainer. Changing the declared return type to Fragment lets the compiler check each switch case and makes the cast go away. Any case that returns something other than a Fragment will now fail to compile, which is the point. The check in the login path calls booleanValue() on loggedInPref().get(). Autounboxing does the same thing, so I can drop the call. If get() can ever return null, it throws either way, so behaviour does not change.

selectFirstTab sets currentTab to 0, and I am renaming it to selectAccountsTab. The generated LoginActivity_ calls it from the view_item_accounts click listener, so that call site has to use the new name too. Anything else that calls selectFirstTab probably needs a look. A test should confirm that tapping the accounts item still shows tab 0, and that an already logged-in user with status 101 still goes straight to HomeActivity.